The preference adapter, and several other UI classes near it, call helpers through opaque short names: `b_2.a(...)` looks up child views while building bindings, and `a_2.getColor(...)` resolves colour resources. Anyone reading or maintaining these classes cannot tell what those calls do or which library they depend on. The calls should go through the standard AndroidX APIs that do the same job, so the code is readable and ties to documented, supported library behaviour. Each screen should keep exactly how it looks and how it fails when a layout lacks a view.

In `PreferenceAdapter`, `onBindViewHolder` colours each item by whether `preference.isCheck` is set. In both the checked and unchecked branches it calls `a_2.getColor(context, ...)` for the background, the text colour of `categoryName` and the tint of `iconOperate`. `onCreateViewHolder` inflates `item_preference`. It then finds `category_name` and `icon_operate` with `b_2.a(view, id)`, casts the results to nullable `TextView` and `AppCompatImageView`, and builds a `PreferenceItemBinding` only when both are found. Nothing in the code says what `b_2` and `a_2` are, and that is the whole problem. The usage fits exactly: a lookup by id that returns a nullable child, and a context-plus-colour-resource call that returns a colour int.

I will map them onto `ViewBindings.findChildViewById` and `ContextCompat.getColor`. Those names say what the code does and are the documented AndroidX entry points. One alternative is a local wrapper with a readable name around the old helpers, but that keeps the unclear dependency. Another is `view.findViewById` or `context.getColor`, but that changes how the nullable lookup is written, and `Context.getColor` needs API 23. The AndroidX versions keep the current null-check structure, the `missingId` tracking, the nullable casts and the ConstraintLayout root cast as they are. Only the call target changes, so the branching stays exactly as it is.

The same helpers appear elsewhere, so the swap has to be consistent. `PreferenceCheckAdapter` uses `b_2.a` for its view lookups. `NewsPopupWindow` uses it for its binding fields and also has an unclear image-loading chain that should become `Glide.with(...).load(...).placeholder(...).into(...)`. `ElectionDiscussFragment` and `AdBlockDialog` use `h0.a_2.getColor`, and `AdBlockDialog` has a `co.z_2()` flag holder that reads as a `Ref.BooleanRef`. Other callers probably exist, so I will search the project for remaining `b_2`/`a_2` imports before I stop. The imports in this file need replacing, and the build needs the viewbinding and core AndroidX artifacts on the classpath, which I still need to confirm.

The behaviour to check is unchanged output. Checked items should still get the `c5` background, white text and a white `icon_line_determine` icon. Unchecked items should get `c1_1`, `t2` text and a `c5`-tinted `icon_line_add`. A recycled holder should show no leftover styling. A test that inflates a layout missing `icon_operate` should still reach the missing-view failure path rather than crash somewhere else.